The local variables in the VPN and proxy detection helpers of WestworldDeviceInfo have unclear, misspelled snake_case names ("requsit"). These names don't say what the value is, and they clash with the camelCase style used elsewhere in the method. Rename them so readers can tell at a glance that they hold a tri-state status. Neither method's behaviour or return values should change.

Both westworldisVpn and westworldisProxy build an int result in a local that starts at -1. westworldisVpn sets it to 0 when ConnectivityManager has no TYPE_VPN network info, 1 if that network is connected, and 0 otherwise. westworldisProxy sets it to 1 when the proxy host property is non-empty and the parsed port is not -1, and 0 otherwise. Any exception is swallowed, so the value stays -1. The locals are called vpn_requsit and proxy_requsit. The suffix is misspelled and its meaning is unclear, and snake_case doesn't fit neighbours like connectivityManager and proxyAddress. I'll rename them to vpnStatus and proxyStatus, because they really are status values: -1 unknown, 0 no, 1 yes.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside the method can refer to it, and no other file needs to change. I'm leaving the method names, signatures and control flow alone, and the odd indentation and the empty catch blocks too, to keep this change easy to review as a rename. Nothing observable changes, so no new test is strictly needed. If tests exist, they should still confirm that the null-network case gives 0, a connected VPN gives 1, and an exception path gives -1.